The offline maps screen needs the phone's network state (connectivity, cellular line and Wi-Fi) when it is injected, alongside the map packages manager. Today that state can only be built inside the map packages manager factory, so the screen has no way to get one.

Right now the MapPackagesInjectors factory builds a NetworkState inline before constructing MapPackagesManagerImpl. It pulls ConnectivityManager, TelephonyManager and WifiManager from the application context, wraps the Wi-Fi one in a WifiMonitor, and adds a DeviceTypeDetector. The value is a local, so nothing else can reuse that wiring. OfflineMapsActivity now needs the same state, passed to PremiumInjectors.inject in StartInjectors. I could copy the system-service lookups into StartInjectors, but then two places would have to agree on how NetworkState is put together. Instead I'll pull the construction into a public @JvmStatic networkState(application) and have the manager factory call it too.

Each call builds a new NetworkState and WifiMonitor. The activity therefore gets a separate instance from the manager's, not a shared one. That is probably fine if NetworkState only reads system services, but I should check that it holds no per-instance listeners or registrations that would be duplicated. A test should check that networkState returns a usable instance from an application context and that the manager still gets one.